The helpers that save and restore the ring volume, and the ringer-controller check used while the phone is covered or in a pocket, have names that don't say what they do. "Ring volume" doesn't make clear that it is the ring stream's level that gets saved before silencing and restored at teardown. "canTransitionTo" reads like a state-machine rule rather than a check of whether a determinator may take over. Please give these clearer names across every caller, without changing behaviour, so the call sites in the call interceptor, notification listener and crash handler read correctly.

In the call interceptor, silencing the phone calls RingStreamUtil.saveRingVolume(am) before setting RINGER_MODE_SILENT. Teardown calls restoreRingVolume(null) after stopping PocketVibrator. The notification listener saves before requesting audio focus and restores in abandonAudioFocus. The crash handler also restores. What is saved is the ring stream's level, so I am renaming the pair to saveRingStreamVolume and restoreRingStreamVolume. That matches the crash handler's own "failed to restore ringstream volume" message. Their arguments stay the same: an AudioManager or null.

canTransitionTo is an override of RingerController. Its body starts from allowed = true, which holds when there is no previous state or when the state is anything other than FLAT_COVERED or IN_POCKET; in those two states only the listed determinators may take over. It answers whether a given determinator is currently allowed, so I am renaming it to isDeterminatorActive. Because it is an interface method, RingerController has to change with it. Any other implementations and callers probably do too, and they still need a look. The comments next to lastRingerState and in clear() name the method, so I am updating them to match.

Nothing should change at runtime. The save/restore pairing must still bracket each silencing, and clear() must still lift the limits by nulling lastRingerState. A build catches any missed caller. A test should pin down that saving then restoring brings the ring stream back to its earlier level. It should also check that isDeterminatorActive returns true with no previous state and limits takeovers under FLAT_COVERED and IN_POCKET the same way as before.